StartupManager only recognises components built on our in-house initializer contract. It also relies on our own trace toggle and an unclearly named helper for trace sections. Libraries that register themselves through the standard AndroidX App Startup library in manifest metadata are silently skipped during discovery, so they never get initialized. Their failures also do not surface as the standard startup exception. Discovery and initialization should work with the standard AndroidX Startup contract, and tracing should use AndroidX tracing.

Right now discovery walks the metadata bundle's keys. For each key whose value equals the initializer string resource, it loads the class with Class.forName and keeps it only if ComponentInitializer is assignable from it. initializeComponent checks TraceConfig.isEnabled, opens a section through c_2.b with the simple class name, and throws IllegalStateException on a cycle. It then instantiates the class reflectively as a ComponentInitializer and calls getDependencies. Any third-party component implementing androidx.startup.Initializer fails the assignability check and is skipped, which is the root of the problem. I could add an adapter that accepts both contracts. But keeping two parallel interfaces invites drift. So I'm switching the assignability check, the cast and the dependency call to Initializer and its dependencies() method, and importing androidx.startup.StartupException in place of core.StartupException. Since this file already imports android.os.Trace, I'll reference androidx.tracing.Trace by its full name for isEnabled and beginSection. The matching endSection in the finally block probably needs the same treatment, so I'll check it.

Other callers of ComponentInitializer, TraceConfig and core.StartupException still need a look. Anything that catches the old exception type would stop catching it. Any class still implementing only the old interface would now be skipped. Tests should cover several cases. An Initializer registered in metadata is discovered and created once. A class that is not an Initializer is ignored. An unknown class name yields StartupException. A dependency cycle still reports "Cycle detected."